The group picker still fills each row's name by pulling the view out of the holder and casting it to TextView by hand. Other adapters in the module already use the holder's text helper. This one should match them, with rows showing the same group name as before.

In SelectGroupAct's adapter, convert hides iv_select and loads the icon into iv_head through GlideUtil. It sets tv_name by casting holder.getView(R.id.tv_name) to TextView and calling setText with group.optString("tname"). That cast is the only reason the file imports android.widget.TextView. SystemMessageAct's adapter already uses holder.setText(R.id.tv_name, ...) for the same kind of row. So I am switching to holder.setText here and dropping the import, which nothing else needs.

holder.setText probably finds the view and calls setText the same way. I should still confirm it does nothing extra, like trimming or hiding empty text. optString returns "" when "tname" is missing, and the row should keep showing an empty name in that case. The icon load and the click listener on ll_content_parent stay as they are. A test would bind a group JSON and check that tv_name shows its "tname", and that it shows empty text when the key is missing.